The action-sheet dialog in ActionStreetDialogUtils keeps a reference to itself after it closes. It holds on to a dead dialog and its Activity context, and the next show can misbehave. Once the dialog goes away, by any means, the helper should forget it so a later call starts fresh.

ActionStreetDialogUtils stores the Dialog in a `dialog` field. It creates it with `new Dialog(context, R.style.ActionSheetDialogStyle)` and then inflates `dialog_custom_action_street`. Earlier in the method there is a check on an existing dialog before building a new one. Nothing clears the field when the user dismisses the dialog, whether by back press, tapping outside, or the cancel button. So the field probably keeps a dismissed dialog alive, and with it the Activity it was built on. The early check may then act on that stale instance.

I'll clear the field from an OnDismissListener. That one hook covers every way the dialog can close, so I don't have to null it in each button handler. Because `dialog` is a field and a newer dialog may already have been assigned when an old one's dismiss callback fires, I only null it when the dismissed DialogInterface is the current one. A test should show the field is null after dismissal, and that a late dismiss of an old dialog leaves a newer one in place.